When a step of the three-step registration flow (regiestry1, regiestry2, regiestry3 in RegiestryBiz) throws, for example because no pre-login session is stored for the server, the caller's handler never hears about it. The exception is only printed, so the UI waits forever. Each step's handler should receive a failure result, the same way it already receives server codes.

Right now each registration step runs its call inside a try block. Whenever the call returns, it calls handler.parseResult with the server code, whether it succeeded or not. The catch only does e.printStackTrace(), and the existing comment even says the handler is never called when an exception is thrown. Other biz methods already route failures through doException from AbstractBiz. So instead of writing new error-reporting code for registration, I'll call doException(handler, e, TAG + "@regiestryN", true, false) in each of the three catch blocks, matching the pattern used elsewhere. I'll keep the stack trace print and rewrite the comment so it no longer says the handler is skipped. I still want to confirm what the two boolean flags do in doException, so they mean the same thing here as at the other call sites.

For the test, I'll build a SimpleAccount for a server with no pre-login session and call all three steps, each with its own capturing handler. Each call runs on a worker thread and reports through the main looper, so the test polls: it sleeps briefly, idles the main looper, and stops once a result arrives or after a bounded number of tries. Then it asserts that each handler received a message with arg1 equal to -2001. That should be the code doException reports for this failure, which I'll check before relying on it.